The agreement screen decides whether to show its "network not connected" message by comparing the network manager's state against the bare numbers 9 and 10. Its comment also calls these "connecting" states. Nobody reading it can tell which states are meant. The check should name the states it means, so it stays correct and readable as the network manager evolves.

In AgreementView, when the result code tmp is 999, the code checks whether netMgr.getState() equals 9 or 10 before showing the "네트워크에 연결이 되지 않습니다" message through Result(..., 2). The comment says those values mean "attempting to connect", but the intent is to catch a broken link. NetworkMgr already uses named states such as CONNECTED, RECEIVED and INITIAL in the same cleanup, so I want this check to refer to NetworkMgr.NETWORKERROR and NetworkMgr.DISCONNECT instead of raw integers. I'm also correcting the comment to describe a lost connection.

The risk is that these names don't actually map to 9 and 10. I still need to confirm their values in NetworkMgr so the condition behaves exactly as before. This is a readability change, not a behavioural one. A test should drive tmp = 999 with the state set to each of the two constants and assert the error message appears, and confirm that other states, such as CONNECTED, don't trigger it.